The converter still imports its telematic message types and 730 document types from the old bridaLix and brisaVo binding packages. The XmlBeans bindings have been regenerated under new package names, so the converter has to resolve those types from the regenerated packages to keep compiling against the current schemas.

Right now this file pulls ContenutoType and MessaggioDocument from bridaLix, and Documento730Type and FornituraDocument from brisaVo.gov.agenziaentrate. The regenerated bindings put the message types in specificheTecnicheTelentV1 and the 730 types in itSpecificheTecnicheSco730.gov.agenziaentrate. So the fix is to repoint the four imports, with no other edits to this file. The simple names stay the same, so the code that uses them probably needs no changes, but I still need to check that.

There is one catch. The new 730 FornituraDocument extends the FornituraDocument in specificheTecnicheTelentV1 and exposes its root as getFornitura2, setFornitura2 and addNewFornitura2. Any call to getFornitura here would return the untyped XmlObject of the parent rather than the typed Fornitura. I have to check each call site and move the typed ones to the "2" accessors. Other converters that still import the old packages need the same switch. A test should parse the sample supply into the 730 FornituraDocument and confirm that the documents it reads come back as Documento730Type.